Every fragment that parses the server's "oxdisplus" reply stores that object in a local called `phone`, even though it holds the whole response envelope. In the gift voucher screen the coupon and banner parsers both do this. The misleading name makes the parsers harder to read and review. Rename it across all the response parsers, with no change in behaviour.

In the gift voucher fragment, two parsers pull the "oxdisplus" object out of the response into a local named `phone`. One reads coupons and sets tvMoney from TotalWorthValue. The other reads BannerDetail into maps. Each then reads "resMessage", "response" and the data array from that local. Nothing in it has to do with a phone number. It is the generic reply envelope. The same pattern is copied in Home, CouponsList, SearchFragment, Get_Review, WalletFragment and probably other fragments too. I want one consistent name everywhere, so I'm renaming the local to `reply` in each parser.

I'm deliberately doing only the rename. I could also factor out a shared helper for the envelope, but the parsers treat resMessage differently. Some require exactly "1", one SearchFragment parser accepts anything but "0", and WalletFragment treats "0" as failure. Merging them would risk changing behaviour. The keys, conditions, the unused `Response` string and the unused coupon `data_array` all stay as they are. Each local is scoped inside its parsing method, so I need to confirm `reply` doesn't shadow a field in any fragment. Behaviour doesn't change, so a successful build plus parsing one sample reply in each screen is enough to check it.